getBPSecond is supposed to return the first measurement on or after a given date for a profile and indicator. Right now it can return any row that matches, not necessarily the earliest one. That makes results that depend on it unpredictable. It should reliably return the earliest matching row.

The query behind getBPSecond in MerenjaDao filters Merenja by id_deteta, id_mere and datumvreme >= :date, then applies LIMIT 1 with no ORDER BY. SQLite does not guarantee row order without an ORDER BY. The single row that comes back is therefore whatever the engine scans first, which is often insertion order or index order. If measurements were entered out of chronological order, the caller gets a later measurement instead of the one closest to the date. The doc comment describes at most one row on or after the date, and the intended meaning is clearly the nearest one.

The fix is to add "order by datumvreme asc" before LIMIT 1, which matches the ordering the neighbouring query already uses. I am keeping the return type as List<Merenja> so callers don't change. When no row qualifies, the list is still empty. A test should insert rows in non-chronological order and assert that the earliest row with datumvreme >= date is returned. It should also check that a row exactly at the date boundary qualifies.